The scripted start runner cannot reproduce an activation attempt against a locked contract: every letter step issues a fresh letter, and there is no step to lock a contract. I want scripts that can lock a contract and rescan the same letter ("letter again"), so the account-locked error path can be exercised.

Right now the runner's "letter" step always calls server.newLetter with the given contract number, or "CH-4711" when none is given, and hands its QR image to camera. Nothing keeps the letter, so a script can't scan once, change server state, and scan the same code again. There is also no step that touches contract state. With the not-allowed case now mapping to ActivationDetailException (HelpContact, account locked), I need a way to reach it. I'll keep the last letter in a field and reuse it when the argument is "again". I'll also add a "lock" step that forwards its argument to server.lockContract. The stub server probably needs that method, so I still need to check it.

One edge case: "letter again" before any letter step would scan an empty string, since the field starts empty. I'll leave that as a script error rather than guard it. The unknown-step hint must list "lock". A script that runs letter, lock, then letter again should probably end on the HelpContact dialog showing the contract number, and that is what a test should check.